The music list row holder calls its image loader, its network callbacks, its analytics and its adapter refresh through short, unclear names: g_2, bare a() and b() calls, anonymous l and m classes, and a reach into the adapter's observable field. These do not match the public APIs of Glide, Volley or Umeng, so the file does not read or build cleanly against those libraries. It should use each library's documented entry points and the adapter's normal refresh call. The row must keep behaving the same: avatar with placeholder, play and download flows, analytics events, and the error handling.

The holder binds a Music row and handles two click paths, the play button and the row itself. Both paths log a "playMusic" event. If the file exists and isDownloaded(music) is true, they start playback and refresh the list. If another download is running, they show a toast. Otherwise they call MusicUtils.prepareMusic with a success callback and an error callback. The success callback builds a DownloadRequest, logs "download" and enqueues the request. The error callback clears adapter.downloading and deletes the target file. All of this is written against names whose meaning is unclear. The avatar load is g_2.b(context).a(url).a().a().a(placeholder).a(view). The callbacks are new m() with a(Object) and new l() with a(VolleyError). Analytics is b.a(activity, event, map). The refresh is adapter.observable.notifyChanged().

The need is mainly readability and building against the real libraries. None of these names are part of the published Glide, Volley or Umeng APIs. So I will map each one to its documented counterpart. The avatar load becomes Glide.with(context).load(url). Analytics becomes MobclickAgent.onEvent with the same activity, event name and map. The callbacks become Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse. The refresh becomes adapter.notifyDataSetChanged(). The sibling holders for favorites and local music are being moved to the same names, so this file should match them.

The Glide chain needs care because the two bare a() calls carry no meaning on their own. The local-music holder gets asBitmap().centerCrop() for the same chain. The favorite holder gets centerCrop().crossFade(), so the two siblings do not agree. I will follow the local-music holder, since both list music rows. The placeholder stays general_img_music_header_default, and the target stays avatarView.

For the success listener I will use Response.Listener<Music>, so onResponse receives a Music directly. This only compiles if MusicUtils.prepareMusic accepts a Response.Listener<Music> and a Response.ErrorListener, and that signature still needs a look. The existing (Music) response cast becomes redundant but harmless. I will leave it rather than touch the body. The inner music variable still shadows the bound one on purpose: the URL and JSON come from the response, while the path and name come from file.

For the refresh, I could keep reaching into observable, but that depends on a field of the adapter's base class. notifyDataSetChanged() is the public way to rebind every row, and that rebind is what swaps the play animation for the play or download icon. I need to confirm the adapter type exposes it, probably as a BaseAdapter or RecyclerView.Adapter. There are three call sites to cover: the stop-and-requeue branch, and the two "already downloaded" branches.

A test should pin down behavior, since no logic changes. The avatar should load with the placeholder while the request is pending. Clicking a downloaded track should start MusicPlayActivity, set playingPosition to the clicked position, and rebind the rows. Clicking while adapter.downloading is true should only show the download_not_completed toast. A failed prepareMusic should reset adapter.downloading, show the error toast and delete the file. The "playMusic" and "download" events should still carry the same keys: connected, name and type, plus musicId on "download".